When a batch of photos is uploaded, the "every upload has reported, now submit the pins or show the failure toast" check exists twice, once in the success callback and once in the error callback. The two copies can drift apart. There should be a single shared completion check, and how the screen behaves should stay the same.

Each upload gets an anonymous callback. In the error path it schedules a toast with a 1000 ms delay and increments failedCount. Right after that sits the comment explaining that success and failure both count toward the total, probably followed by its own copy of the completion check. The success path increments successCount and repeats that block inline. The block checks whether successCount + failedCount >= count. If so, it posts to mainHandler, which shows "上传图片失败！" when successCount <= 0 and otherwise calls submitPins(board2, isOriginal). Two copies of the same rule is how one path ends up behaving differently from the other later.

I'll move the check into a private helper inside the anonymous callback class and call it from both callbacks. It lives in the callback class rather than on the Activity because the check uses count, board2 and isOriginal, which are locals of the enclosing method. The comment above pinList.clear() names onError specifically, so I'll make it refer to the completion check in general. A test should confirm three things for a mixed batch: submitPins runs once the final callback arrives, it does not run before then, and a batch where every upload fails shows only the failure toast.